Navigating to a fragment that is already the current one breaks the screen: the navigator removes that fragment in the same transaction that should show it, so the screen ends up blank or broken. Re-navigating to the current destination should simply keep it visible. Clearing the back stack can also spin forever if a pop keeps failing, freezing the app; it should stop instead.

In the navigate path, when the target fragment is not yet added the navigator adds it, then removes `current` whenever it is non-null, then calls `show(fragment)`. If `current` is the very fragment being shown, the transaction both removes and shows the same instance and the screen loses the destination. I only skip the removal when `current` is the identical instance (`!==`), since an equal but distinct fragment still has to be replaced. Everything else in that transaction stays as it is. A test should navigate to the current destination twice and check that the fragment is still added and visible.

In `clearBackStack`, the loop runs while `backStackEntryCount > 0` and swallows any exception from `popBackStackImmediate`. If a pop throws without changing the count, the loop never ends. I break out on the first failure rather than retrying, because a retry limit would just be an arbitrary number. The comment should then say that a failure ends the loop, and the leftover Chinese note about ignoring and continuing goes away. A test should force a pop to throw and confirm that the method returns.